Our Apollo-backed services, such as the property service, are written against cryptic aliases: the client is typed as `b_2`, and calls read `n0`, `e(j_2.NetworkOnly)` and `y()`. Nobody can tell at a glance that these run a query, set a fetch policy and watch the cache. We want these services to read in the library's own named API, with behaviour unchanged, so they are maintainable and reviewable.

Today ApolloKrakenPropertyService takes `authenticatedClient: b_2` and imports `L4.b_2` plus `S4.e`, `S4.j_2` and `S4.y`. The one-shot method calls `n0(GetAccountPropertiesQuery(...))`, applies `e(j_2.NetworkOnly)`, awaits, and maps the result once with `toPropertyList(timeZone)`. The flow method uses `e(j_2.CacheOnly)` and then `y()`, mapping each emission through `response.a()`. Those names are unclear, but the call shapes match Apollo's ApolloClient, query, fetchPolicy/FetchPolicy and the normalized-cache watch extension. So I am swapping to those names: the constructor type becomes ApolloClient, and the imports come from com.apollographql.apollo and its cache.normalized package.

This is a rename only. Wrapping the old aliases in helpers would keep the confusion, so I am not doing that. The policies stay exactly as they are, NetworkOnly for the suspend fetch and CacheOnly for the watched flow, because the cache-only flow relies on the network fetch filling the cache. `response.a()` and `apollo.errors.await` are outside this rename, so I leave them alone. They probably deserve a look later. The same change is needed in the rewards, referral, preferences and TelnoNix services, and anything that constructs these services must now pass an ApolloClient. A test should pin down two things: the one-shot call hits the network with the account number, and the flow emits again when the cached query result changes.